The order detail screens reached from the 下级进货, 推广 and 进货 tabs of the order list have no UI test. Nothing checks that each shows its own title, the buyer or channel, the right money label (实收款 or 实付款), the recommendation amount, gift lines and payment method. Nothing checks either that the 进货 page's date range picker narrows the list to the chosen day. I want one end-to-end test that places a real downline purchase, opens each of these detail pages from the list, and confirms what is shown, so regressions in these less-used pages get caught.

The existing tests in this class drive the app through the host by tapping visible text, for example "拨打电话", and then read view texts by id. That works for single screens. The order list is different: its pages sit side by side, and the neighbouring pages are probably kept alive. A newly placed order can then appear in more than one page at once, so a plain text lookup for "订单号:" plus the sn could land on a copy that is laid out but off to the side, and the tap would go to the wrong page.

To get around that, I walk the decor view of the top activity. I accept a TextView only when its text matches exactly, it reports isShown, and its on-screen x lies from 0 up to, but not including, the display width. From that label I climb parents until the direct child of the RecyclerView, and I tap that row. Tapping the label itself may not reach the row's click listener. The row view is the one that opens the detail, so it is the sturdier target.

The 进货 page also needs its date filter tested. The picker uses the contrarywind WheelView. I could set the item directly, but that probably skips the selection callbacks the real picker depends on, so the test would not prove the user path works. I send a real drag instead: down, move, up. The offset is the gap between the current and wanted value times one row height. I take a row as two lines of the 20sp text, so 40 times scaledDensity. After each turn I assert that getCurrentValue equals the target, so a wrong row height fails right away at the wheel and not later as a confusing list mismatch. Year, month and day are turned in that order, for both the start and the end time, before tapping 完成.

For data, I place a purchase as seed member 2 (13900139000) of item 101/1011, one 高山绿茶 at 68.00. I then find its order_sn by matching order_id in the main member's list of type 3, page 1. On the 下级进货 detail I expect the title 下级进货详情, the buyer 李小二 and the phone, the label 实收款：, ¥64.60 received, ¥3.40 recommendation, and a hidden payment method. The same order seen under 推广 should show 推广详情 and ¥3.40, with the goods title value hidden.

On the 进货 page narrowed to 2026-12-01, the seed's order J20261201100000001 must be listed and J20261202113000002, from the next day, must not. The count should read 1件, and the range label should read "2026-12-01 至 2026-12-01". That detail should show 进货详情, the channel label 进货渠道 with 平台, 实付款：, 货款支付 and ¥680.00. Its lines should include the gift 帆布袋 at 300积分 x2 next to 高山绿茶 x10 and 680.00, and there should be no 组合商品 entry.

Edge cases are mostly about the test's own helpers. The row search returns null if nothing visible matches, and the parent climb would then fail with a null pointer. That is acceptable, since it means the order is missing from the shown page. The wheel drag assumes the current value and the target lie on the same wheel with no wrap. The assertion after each turn covers that. The test reuses OrderListTest.openOrderTab to reach the list, and AppHost.view and text for lookups. No production code needs to change for this.